The settings-frame test that checks the closest-peak assigner with a smaller range uses a first peak at 212.5, which probably sits on or near the edge of the 0.5 half-range. The test should exercise choosing the closer of two in-range peaks, not edge behaviour.

The fixture builds a page with peaks at 212.5 (intensity 1000), 213.3 (100) and 654.29 (3500). The test first asserts that b2 starts on the 212.5 datapoint. It then selects assigner index 1, sets halfassignrange to 0.5 and clicks apply, expecting a reassignment. My concern is that 212.5 is probably right at, or just outside, the 0.5 window around b2's theoretical m/z. If so, whether it counts as in range depends on float rounding and on whether the range check is inclusive. The test could then pass or fail for reasons unrelated to the "closest" logic it is named for.

I would rather move the peak than change the range or the assigner code. Moving it to 212.8 keeps it clearly inside the window while 213.3 stays the closer candidate, so the closest assigner still has a real choice to make. The only other update is the initial assertion, which must expect 212.8. The later assertions should still pin b2 to the closer peak after apply, and need no change.